When a provider gets new "Background index:" warnings, its other existing warnings vanish from the sync state. They should stay, with only the old background-index warnings replaced by the new ones, and providers no longer in the list should never show warnings.

Right now `backgroundWarnings` is built by taking `state1.providerWarnings`, keeping only providers in `activeProviderIds`, stripping warnings that start with "Background index:", dropping empty lists, and then applying map plus with `grouped`. Map plus replaces the value for any key present on both sides. So for a provider that still has other warnings and also has freshly grouped ones, the grouped list overwrites the filtered one and the kept warnings are lost. That contradicts the comment's promise that other warnings are kept. Map plus also lets a `grouped` entry for a provider outside `activeProviderIds` through, which breaks "providers no longer present lose all their warnings."

I will build the key set as the filtered keys plus the `grouped` keys that are in `activeProviderIds`. For each key I concatenate the kept list, then the grouped list, using `orEmpty` for whichever side is missing. I drop empty results only after merging, so a provider whose only warnings were old background ones still gets its new ones. I will also update the comment to say the lists are appended.

Tests should cover four cases. A provider with an unrelated warning plus new grouped warnings keeps both, in that order. Stale background warnings are gone. A grouped entry for an inactive provider does not appear. A provider left with nothing has no entry.